Some older callers build a detail-record count log entry from the six values separately: count type, object id, index, channel, column and object type. No such builder exists, so those callers have nothing to call. Add one, with output that matches the existing detail-record format.

The utility already builds comma-separated log lines. getDetailOrderData starts with ComposeBaseData(countType), then appends objectId, objIndex, channelId, columnId, objectType and orderId, and the record ends in "\r\n". Older callers probably hand these values over one by one and have no order id, so they need a builder that takes exactly those parameters. Other files in this change add similar older-form entry points, such as a two-argument thumb-URL overload and a Volley session helper. That suggests the goal is compatibility with older callers, not new behaviour.

I could make getDetailOrderData take an optional order id. That would either leave a trailing field or change the existing output, so a separate method that stops after objectType is cleaner. The callers should spell it getDetaileData. A test should check that the line is the base data, then the five fields in order, then CRLF, with no order-id field.